Several Robolectric player tests each carry their own copy of the same setup. Every copy registers each catalog episode in each definition with the shadow media player, starts the full-screen player from the play intent, and polls until it is playing. Some also read the playback position through reflection. PlayerRemoteControlTest, PlayerEntriesTest and WatchTrackTest each hold a slightly different version of this code, so when the fixture or the player internals change, every copy has to be fixed separately. I want one shared place for this setup that every player test uses. Each test should keep its current behaviour and its current assertions.

Right now PlayerRemoteControlTest's private play(qpId) does everything itself. It looks up the Catalog item and loops over item.episodes and item.definitions. For each pair it calls ShadowMediaPlayer.addMediaInfo with a duration of Integer.parseInt(e.len) * 1000. It builds the album and the intent through PlayerUtils.createPlayIntent, sets up PlayerActivity, then idles the main looper in 5 ms sleeps for up to 10 seconds until the state is STATE_PLAYING. Its private position() reflects into PlayerController's mVideoPlayer field to read getCurrentPosition. PlayerEntriesTest has the same media() loop and position(), and WatchTrackTest has the same register-and-wait block inline.

The fix is to move all of this into one helper class in the player test package, PlayerTests. It needs four pieces. media(qpId) registers the catalog media and returns the Catalog.Item, because PlayerEntriesTest needs the item itself. catalogAlbum(qpId) turns that item into an Album. playing(album) launches the activity and waits until it plays. position(player) keeps the reflection trick. I'm splitting media from catalogAlbum because the detail-page and watch-track entries build their own intents. If there were only a single play-this-qpId helper, those entry paths would have no way to reuse the registration.

I'm keeping PlayerEntriesTest's own playing(Intent) and its waitFor. That test starts the player from many different intents, so it needs an intent-based wait. The shared playing() takes an Album and always builds the intent through PlayerUtils with "test" as the source, which is what PlayerRemoteControlTest and WatchTrackTest already do. The timeout assertion changes a little for WatchTrackTest. Its copy of the wait used a bare assertTrue. After the move it gets the "timed out" message that the remote-control copy already had.

In PlayerRemoteControlTest, play() becomes three steps: get the album from catalogAlbum, set VoiceController's register listener to a new OpenPlayController, and assign activity from playing(album). The order does change. Media registration and album building now run before the listener is set, where before the listener was set in between. That should not matter, because media registration only touches the shadow media player. The listener still has to be set before the activity is built, and it still is. Once the helper owns the code, this file no longer needs the Episode, VideoPlayer, PlayerUtils, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource and Field imports. PlayerEntriesTest still uses Field for other things, so it keeps that import.

The tests themselves are the check. seekBroadcastsMoveThePlayingVideo should still see 60000 after the 1008 seek to 60 and 40000 after the 1006 step back by 20, now read through PlayerTests.position. The entry tests and the watch-track test should behave exactly as before. A failure in any of them would point to a mistake in the extraction, not a change in behaviour.